In the book basket payment screen, the page is marked as failed and the progress bar is hidden whenever any resource fails to load, even one that is not the main page. Retrieved HTML is also handled off the UI thread, so touching views can break. Only real page failures should count, and views must be updated safely.

The WebViewClient's onReceivedError sets isError to true, hides progressBar and goes on to handle the failure for every failed request. That includes subresources such as images, scripts or trackers, so one broken asset on the payment page shows an error state. I check request.isForMainFrame and return early when it is false, after the super call. That keeps the handler for real page failures and avoids filtering by error code.

The onHTMLCodeRetrieved callback probably runs on a background thread, because HTML pulled through a JavaScript interface usually arrives on the WebView's binder thread. Yet it changes progressBar.visibility and what follows. Wrapping the non-blank branch in paymentWebView.post moves that work onto the UI thread. A blank body still does nothing. Tests should check that a failed subresource leaves isError false, and that retrieved HTML updates the views without a threading exception.